In the config screen, the code that restores the saved snooze duration reads it into a variable named as if it were an alarm time. The snooze spinner logic is misleading to read and easy to confuse with real alarm settings. Maintainers want the names to clearly reflect snooze minutes.

Right now ConfigActivity reads the "snooze_time" preference (default 5) into savedAlarmTime. It then looks that value up in timeOptions to get defaultIndex and selects that entry in snoozeSpinner only when the index is not -1. The behaviour is fine. The names are not: the value is snooze minutes, not an alarm time. And "defaultIndex" suggests a fallback, when it is really the position of the saved value. Anyone reading this next to the threshold and seekBar setup could mix them up.

I'm renaming them to savedSnoozeMinutes and snoozeIndex and leaving the logic alone. The preference key, the default of 5, the -1 check and the existing comment about unmatched values all stay exactly as they are. No test needs to change, because behaviour is unchanged. If any test exists, it should still confirm that a saved value missing from timeOptions leaves the spinner on its first item. Other files probably need a look for the same misleading names.